When a table already has a sent Cola line and the waiter orders one more Cola, the new unit merges into the sent line and replaces it. The extra unit should instead get its own unsent line, and Proceed should send only that unit, leaving the existing order untouched.

In Fragment_Manual, CustomizableDefault merges a newly tapped item into order_array. It finds the first row with the same it_name, the same it_description and a non-empty it_quantity. It then removes that row and appends a fresh object with the quantity raised by one. The fresh object carries no o_id. So if the matching row is one the table already sent, the sent row vanishes from the list and is replaced by an unsent row holding the combined quantity. On Proceed, that combined quantity would probably go out as a new order, and the existing order would not be tracked as before. My fix is to count a row as a match only when its o_id is empty. A sent row then stays as it is, and the new unit either joins an unsent row of the same item or is appended with quantity "1". I am not adding a separate path that bumps the sent order itself, because sent lines should be changed only through the existing edit and remove flow.

The second merge loop, the one for customised items near the choices handling, uses the same matching condition and needs the same o_id check. Its end is truncated here, so I still need to look at it. The test opens table 5 and orders one Cola. It should pin that the list grows by one row, giving 6 rows, and that the sent Cola row still reads "x2". After Proceed, line 502 should keep it_quantity 2, and the backend should hold 3 Colas for table 5 in total, which shows that exactly one new unit was sent.